The delivery jobs test checks that a driver can enter the received quantity for a warehouse pickup line. It stops there and never tests submitting the pickup. When the driver arrived only minutes ago, the app asks them to confirm that they really received the goods. Accepting that prompt should complete the pickup and change the submit button's label. The test should cover this full flow so that regressions in the final step are caught.

The test enters 12 into the quantity dialog, taps btnAccept, and waits until the IT-1004-1 line's driver received quantity is "12". It then asserts that the expandable child row's tvActualQuantity shows "12". It never touches the `submit` button, so the confirmation prompt and the order status change go untested. The fixture has the driver arriving only minutes earlier, and that probably makes the app ask "Bạn chắc chắn đã nhận hàng" before it completes the pickup.

I'll continue the same test. First I call drawFrames so the windows lay out as they would on a device, then click submit and draw again. Next I take the newest dialog from Robolectric's ShadowDialog and cast it to the support-library AlertDialog. I assert the android.R.id.message text, then click BUTTON_POSITIVE. I read the message view rather than reaching into private state because it checks what the driver actually sees. I'll use waitUntil for the two outcomes, since the status update is asynchronous. The first is that orderStatus("TRP1003") becomes "ORDER_PICKUP_ITEMS_COMPLETED". The second is that the submit label becomes "Đã nhận chứng từ", compared with contentEquals because getText returns a CharSequence. This needs imports for DialogInterface and ShadowDialog. If a different dialog type appears, the cast fails clearly, which is useful.